The helper in StoreLauncher that opens an app's Play Store page is hard to read and review. Nearly every statement in openPlayStore is wrapped in an assignment to ExecutionMarker.state, and the value written is always '0'. These writes do nothing for the launch behaviour and bury the real logic: the market intent, the browser fallback and the ActivityNotFoundException handling. Please clean the method up so only the meaningful steps remain. Behaviour must not change: the same intents, the same fallbacks, the same log messages, and an early return when the app id is empty.

Today openPlayStore returns early if objAppName is empty. Otherwise it builds a market://details intent with FLAG_ACTIVITY_NEW_TASK and checks resolveActivity. If that resolves, it pins playPkgName when one is given and starts the activity. If not, it swaps the data to the https Play Store URL and starts it only if a browser resolves. An ActivityNotFoundException, which can come from the pinned package, is caught, and a fresh market intent is built there. Between almost every one of these statements sits ExecutionMarker.state = '0', including one before the try and several inside the catch.

Every one of these assignments writes the same constant, and nothing in this method reads the field back. So within this method they carry no information: any reader sees '0' whether the method returned early, launched the store, fell back to the browser or hit the catch. I'll remove all of them instead of trying to make the marker meaningful, say with distinct values per branch. That would invent a tracing feature nobody asked for, and it would keep the clutter the task is about. I'm keeping the comments, the Log calls and the control flow exactly as they are.

Whether the ExecutionMarker class itself can go depends on other uses. The other changed files probably drop those references too, but I still need to check the rest of the project for readers of ExecutionMarker.state before deleting it. If something reads it, removing the writes here could change what that reader sees, so that needs a look first.

There is no logic change to test beyond the method's current behaviour. Tests should confirm a few things. An empty id starts nothing. A resolvable market intent is started with the package set only when playPkgName is non-empty. With no market handler, the https URL is used and started only when a browser resolves. An ActivityNotFoundException from startActivity is caught and does not escape.